The Stats tab's day report shows the time-tide chart and nothing else in that section. Users cannot see how the day's encourage, control, saved and total times compare with the day before, or with the recent average. Under the chart, the report should show those four figures as cards built from the archived days. Each card compares the day with the previous archived day and with the average of the days before it, so users can judge the day at a glance.

Today `statsTimeTide` works like this. It loads the archived app rows for the recent dates and returns early when the chosen date has none. Otherwise it remembers a chart built from those rows and draws a Column that holds a title and the chart lambda. It never sees the day-level archive records, so it cannot show the per-day totals. The day's totals (encourage, control, saved, total usage) live on `DailyArchiveRecord`, not on the per-app entities. For that reason I'm passing a `days: List<DailyArchiveRecord>` parameter in rather than deriving the totals from `apps`. The caller has to pass the days newest first, because the metric code treats the entries after the chosen day as the days before it. The call site still needs a look so that it passes the list in that order.

The cards go inside the existing Column, right after the chart. I'm putting them in their own padded Column with 8dp spacing and the `Arrangement` import. That keeps the cards inside the same card as the chart and inherits the existing early return, so no cards appear when the day has no app rows. There are edge cases. On the oldest archived day there is nothing to compare against. When the day has no archive record, the metrics list is empty. A Robolectric test should seed a few days and scroll to the chart. It should then check each metric's value against both the previous day and the average of the days before.